The search screens call the shared search view's icon and keyboard helpers under different names: setIconDrawable, setIcon and setupEditText. Resource and keyboard helpers are also imported under several names. The label search screen should use the search view's single, consistent method names so it stays in line with the other screens and keeps building.

The label search screen in initViews sets the left search icon with setIconDrawable, passing the nav_search drawable and DZ_DARK_GRAY_COLOR. After wiring its listeners, it calls setupEditText. The user search and label selection screens do the same job through setIconDrawable and setIcon. So one widget is reached through several names, and the calls fail to line up as the widget's API is consolidated. The consolidated names are setLeftIcon for the icon and showInput in place of setupEditText. I probably want a quick look at the widget to confirm that showInput covers what setupEditText did before, for example focusing or preparing the edit text.

The arguments and the call order stay the same. Only the method names change, so the icon, tint, background and history-on-click behaviour should be unaffected. The other screens need the same renames. Imports also move from ActivityUtils to DzSoftInput and from DzResource/ResourceUtil to ResourceUtils. A check should pin down that the search icon still shows tinted, and that the input behaves as before when the screen opens.